Component wiring in the team statistics screen, and in similar components, relies on project-local helpers for two routine jobs. One job is caching a scoped binding so it is created only once. The other is rejecting nulls coming from a provides method or from a component dependency. These helpers come in several variants, such as LazyFactory2 and LazyFactoryAlt, with unclear names, and it is hard to tell whether they behave the same. The wiring should use the Dagger runtime's standard equivalents consistently, so caching and null-check failures behave and report exactly as Dagger defines them.

Today the component builds most bindings with ProviderFactory.getProvider(this, n). Two bindings, sharedFlow18 (index 7) and lazySwitch18 (index 18), wrap a SwitchingProvider3 in LazyFactory2.create so the value is created once. In the sibling ComponentFactory8, routerLazy uses LazyFactoryAlt.create for the same purpose. Nulls are guarded through SportsUiUtilsKt. getContext calls checkProvidesNotNull on the Context pulled from the holder. The navigation router and CoroutineDispatchers obtained from other components go through checkComponentNotNull. So the behaviour of two core concerns depends on small utilities whose exact semantics I would have to read to trust.

I want to switch the memoized bindings to dagger.internal.DoubleCheck.provider. The null checks become Preconditions.checkNotNullFromProvides for the Context and Preconditions.checkNotNullFromComponent for the router and dispatchers. The mapping matters. The Context comes from a provides-style accessor, while the other two come from component dependencies, so each error message should name the right source. I am not touching the plain getProvider fields. They are unscoped, and wrapping them would add caching nobody asked for. Making the SportsUiUtilsKt helpers delegate to Dagger is an option, but it would leave two spellings of the same idea in place.

A few edge cases need care. DoubleCheck.provider gives thread-safe, create-once behaviour. If LazyFactory2 was not synchronized, the first access from two threads may change in timing, though each caller should still see one instance. One odd spot needs a look: the repository factory casts this.sharedFlow18 straight to PreferencesStore rather than calling get() on it. Its meaning is unclear, so I will leave it alone and check that the field's declared type still fits the new wrapper. The comment above the fields still names LazyFactory2 and should probably be revisited.

This has to happen across all generated-style components together. The other components change their Provider7 fields to dagger.internal.Provider and swap LazyFactoryAlt and the SportsUiUtilsKt checks the same way. Once nothing references the old helpers, they may be removable, but that needs a search first. Tests should pin down four things. Repeated get() on sharedFlow18 and lazySwitch18 returns the same instance. The getProvider-built bindings are not cached. A null dispatchers or router from the parent component raises the component-style NullPointerException. A null Context from the holder raises the provides-style one.